Product weight validation on the add-product specifications screen accepts malformed numbers such as "12a5" or "12,5", because any character is allowed where the decimal point should be. Only a plain decimal point should separate the whole part from an optional one- or two-digit fraction, so bad weights are rejected.

The weight field is checked in two places: the main check that shows a toast and the lighter check in the text listener. Both compile "^([1-9][0-9]*)+(.[0-9]{1,2})?$". The dot is unescaped, so it matches any character. "12a5" passes because "12" fills the integer group and "a5" fills the fraction group. Escaping it as "\\." inside the Java string makes the fraction require a real period. I am leaving the rest of the pattern alone: the redundant "+" on the integer group, the leading-digit rule that rejects "0.5" and "012", and the one-to-two-digit fraction limit. The nearby comment saying "up to two more characters" probably needs a look too.

The same pattern is copied into the receiving-data adapter and the settlement screen. Those copies need the same fix, or the screens will accept different input. A test should confirm that "12", "12.5" and "12.50" still pass. It should also confirm that "12a5", "12,5", "12.", "1.234", "0.5", "012" and the empty string fail.